Updating `latPulldownReps_` through IntFieldUpdater2 crashes with a ClassCastException in several branches. Numeric values, null or non-string values, and parsed strings are all force-cast to String before parsing. The update should store the correct integer for every supported input type.

The first branch converts the incoming Number into `typedValue`, which is Int, Float, Long or Double. It then casts that number to String and parses it, so any numeric update throws a ClassCastException. The type-matching branch, reached when both values are Booleans, both are Strings, or `original` is null, does `(value as String?)`. That cast fails for a Boolean, and for a Number arriving while `original` is null. The String branch parses `value` into an Int, Float or Long and then casts that result back to String, so it fails too.

The fix is to convert directly. `typedValue.toInt()` handles numbers, with Float and Double truncating. In the String branch I use `parseIntOrZero()` as is, and `parseFloatOrZero().toInt()` and `parseLongOrZero().toInt()` for the others. In the generic branch I take a Number's `toInt()` and otherwise fall back to `toString().parseIntOrZero()` on a nullable string. This probably yields 0 for null and for Booleans, though `parseIntOrZero` on a null receiver still needs a check. Tests should cover Int, Double, and numeric strings under each `original` type, plus null and Boolean inputs.